Tests in several classes check dates the app shows for days in the test data file (revision dates, play dates, submission dates), and each works out the expected text its own way. Some count calendar days in the server's GMT+8 zone. Others subtract whole days of milliseconds and format in the device zone, so they can expect the wrong day near midnight or in other zones. Every test should expect the day exactly as the app shows it, from one shared rule.

Right now the expected date strings come from five places. PeerJobsTest borrows MyHandicapJobsTest.day(n, "dd MMM yyyy"), which takes today's calendar day in Asia/Singapore, steps back n days and formats in English. ScorecardTabsJobsTest has its own day(n) doing the same thing. StartTest repeats that logic inline. GuestJobsTest and HomeJobsTest instead build a Date from System.currentTimeMillis() minus n days and format it with DateUtilities.dateToString. That formats in the default zone, and these tests change that zone, so near midnight it can land on a different day than the one the app shows. StartTest's comment says the app shows the server's calendar day in any zone, so the Singapore calendar-day rule is the right one.

I'll put one helper in TestApp, shownDaysAgo(n): the Singapore calendar day n days back, formatted "dd MMM yyyy" in Locale.ENGLISH. Then every test calls it. The copies in MyHandicapJobsTest and ScorecardTabsJobsTest could call each other, but that ties unrelated test classes together. So I'll remove both day helpers and the imports that go unused. PeerJobsTest now calls the helper for the 11, 15 and 42 days-ago checks, and its expectations stay the same because the rule has not changed. Every caller uses the same pattern, so the pattern argument can go. The tests must still pin down that the shown day matches the server's calendar day whatever the default zone is. Other callers of the old helpers probably exist in files I haven't looked at yet, and I need to check them.